The Firebase analytics logger no longer fits the code around it. The analytic event contract now exposes the event name and its parameters as properties instead of getter functions. The banner click and selection types now live under the banner view's event type rather than its state. The logger also still routes its debug output through a helper with an unclear name. It should use the project's normal debug logging, read events through the new contract, and accept the current banner event types. The events sent to Firebase, and their action and position codes, must not change.

Right now `FirebaseEventLogger` calls `getEvent()` and `getParams()` on each `AnalyticEvent`. In `logAnalyticEvent` it copies each pair into a `Bundle` as a string, writes a debug line per parameter, and logs the event under that name. The interface and its implementations, such as `DailyMatchEvent`, `ProfileDetailEvent` and `ChangeAvatarEvent`, now declare `event` and `params` as read-only properties. So the function-call form no longer matches, and I have to switch to property access.

The banner methods take `BannerView.State.BannerClick` and `BannerView.State.BannerSelected`. The banner holder already passes `BannerView.BannerEvent` to its callback, so the parameters should be `BannerView.BannerEvent.BannerClick` and `BannerView.BannerEvent.BannerSelected`. The bodies only read `fromList`. I'll keep the four-way choice on `fromList` and video mode. I'll also keep action "2" for impressions and "1" for taps, with position "20" from a list or "12" otherwise, as the doc comments describe.

The non-video position 11 branches build `HomeEvent("2", "11")` and `HomeEvent("1", "11")`. The matching home event type appears to be `HomeEvents` now. I still need to check its constructor and that it takes the action and position in that order. Otherwise the codes would silently swap.

For logging, I'll swap the `a_2.a` calls, whose purpose is unclear, for `Timber.d`. The banner holder and live repository are moving to standard library names in the same way, so this matches. The format string and its three arguments stay the same. For `setAnalyticsUserId`, `Timber.d(userId)` treats the id as the message. It still sets the Firebase user id first.

Other callers that construct these banner events, or that call `getEvent()` or `getParams()` directly, probably need the same updates; I'll search for them. A test for `logAnalyticEvent` should use a mocked `FirebaseAnalytics` and check that it is called with the event name and a bundle holding every param pair. Banner tests should cover all four combinations of `fromList` and `isVideoMode` for both impression and tap. The position 11 tests should confirm that the home event carries action "2" or "1" with position "11".